When the user lets go of the seek bar outside its band, the stop-tracking callback can report a value below 0 or above 100. Listeners expect a 0–100 value, the same range that sliding already snaps to. The final value on release should stay within that range too.

In onStopTrackingTouch, the listener receives the left seek bar's progress cast to int, minus SEEKBARVIEWNUM. Nothing bounds that result. If the thumb is released past either edge of the band, the reported value can fall below 0 or rise above 100. The existing comment says this path does not clamp, so the two callbacks currently disagree about the range.

I considered moving the thumb back inside the band before reading its progress. That would change visible state from inside a stop callback, and the only thing that needs fixing is the number we report. So I'll wrap the offset-corrected value in Math.max(0, Math.min(100, ...)) and update the comment to match. Values inside the band pass through unchanged, and 0 and 100 themselves are kept. A test should release the thumb below, inside, and above the band and check that the stop callback reports 0, the exact value, and 100. It's probably also worth checking that onRangeChanged's snap uses the same bounds.